The static service fields on VMApplication have misleading names. The REST client used for direct requests is called notificationStore, and the polling transport is called dataHelper. Readers of ConsultationApi and similar callers can't tell which transport a call uses. Rename them so the names match their roles.

Right now fetchConsultations branches on the websocket flag. When it is false, it logs under the "api" tag and calls VMApplication.notificationStore.listConsultations. When it is true, it logs under "websocket" and calls VMApplication.dataHelper.listConsultations. Both get the same fields, status and consultationCallback. The doc comment repeats those two names. The behaviour is fine. The trouble is that notificationStore is an ApiService and dataHelper is a ConsultationPatientService, and neither name says what the object is. I'm renaming them to apiService and pollingService rather than only adding comments, because the same misleading names show up across VMApplication (for example warningMessage holds a base URL) and a rename fixes every call site at once.

This is a pure rename. The branch condition, the log tags, the arguments and the callback all stay the same. ClinicianAppointmentsFetcher and any other callers of these fields have to move to the new names too, and the build will flag any I miss. No new test is needed beyond confirming that both branches still go to the same service types.